The codec wrapper's flush synchronization and its shared buffer pool have been reworked, and the codec handler no longer matches them. A flush blocks until message 2 releases it. The handler must release that wait in the new way and return used buffer descriptors to the renamed pool.

Today, when `CodecHandler` handles what 2, it calls `codecWrapper.condition.open()`, unless an exception was raised. In that case it only records the exception through the compare-and-set loop on `atomicReference2`. For what 0 and 1, the finally step returns the `CodecInputBuffer` to `CodecWrapper.bufferPool`, synchronizing on that deque. `CodecWrapper` now posts message 2 and then waits on a gate object in a loop until its `acquired` flag is set. The old `condition` and `bufferPool` names no longer match the wrapper, so the handler has to call `flushGate.tryAcquire()` and use `CodecWrapper.pool`. The class comment for what 2 also changes to say "flush gate".

I am using the gate's own method rather than setting a flag directly. That probably keeps the flag update and the waking of the waiter together. I still need to confirm that `tryAcquire` sets the flag the wrapper loops on and notifies the monitor. I also need to confirm that `flushGate` is the same object the wrapper waits on as `oneShotGate`. If either is wrong, the flush hangs. The error branch still does not touch the gate, so how the waiter learns of that failure needs a look. A test should check that a flush returns once message 2 is processed, and that what 0 and 1 return their descriptors to the pool even when queueing fails.